KeyedRegistry's register method and its snapshot code take value sources as an opaque project interface, wt5, whose getter is an unclear d(). Callers holding an ordinary Kotlin no-argument lambda cannot pass it directly. Registration and snapshot behaviour should stay exactly as it is now, while the registry accepts standard Kotlin no-argument functions.

Today register(String, wt5) stores each source under its key. The snapshot then casts every list entry back to wt5 and calls d(). When exactly one source is registered, a null result drops the key, and a non-null value goes through the accepts check. With two or more, nulls are kept as elements so the list size matches the registration count. wt5 is only a zero-argument supplier, so I am switching the parameter type and both cast sites to Function0 and calling invoke(). The surrounding modules are already moving their callbacks to the kotlin.jvm.functions types, such as Function1 for click handlers. I am not adding an adapter or keeping an overload for wt5, since that would leave two parallel supplier types in use.

Every implementation of u3b and every caller of register probably needs a look so that they pass Function0 values. Any leftover wt5 instance in the lists would now fail with a ClassCastException at snapshot time. Tests should pin down several cases. Blank or empty keys still raise an illegal-argument error. A single null source omits the key, and a multi-source list keeps nulls in place. A value that fails accepts still aborts the snapshot.